In NavigationAdapter.getView the current navigation item sits in a single-letter local `i`, which reads like a loop index and makes the method harder to follow. The adapters should use descriptive local names for the item being bound, so the code is easier to read and review, with behavior unchanged.

Right now getView casts getItem(position) to NavItem and stores it in `i`. It branches on `i.isSection()`. For a regular item it inflates nav_list_item, sets the title from getNavTitle() and the icon from getImageId(). Otherwise it inflates nav_list_item_section. The name `i` says nothing about what the object is, and other adapters in the project use the same habit. So I am renaming it to `item` here, and making the matching renames in the token, news, about-us and event adapters (to `ticket`, `news`, `content` and `event`), so the adapters stay consistent.

This is a rename only. I am not taking the chance to reuse convertView, even though the existing comment points at it. Reusing views would bring in the item/section layout swap problem that the comment says the code avoids, and that deserves its own change. The other comments stay as they are. No new test is needed beyond checking that the project compiles and the navigation list still shows titles, icons and section headers as before.